The list screens (meetings, press meetings, provinces, events, news) each keep only their latest network request and cancel that one when their view is destroyed. If a request is started again while an earlier one is still running, through retry, refresh, a second QR scan or paging further in news, the earlier request is forgotten and not cancelled. Its callback can then run after the user has left and touch views and an activity that are gone. Every request a screen starts should be cancelled when its view goes away. The view should also work again if it is recreated.

Right now MyMeetingsFragment stores its two requests in meetingSubscription and savedMeetingsSubscription, and its onDestroyView disposes those two fields. The comment there says the callbacks need the screen's views and activity. The other list fragments do the same with one or two nullable Disposable fields each. The weakness is that each field holds only the most recent subscription. addQRCode can run again from the retry dialog or from another scan while the first getMeeting call is still pending. The saved-meetings load can also run again. Each time, the field is overwritten and the older subscription leaks, so onDestroyView never cancels it. NewsListFragment has the clearest case, since loadMoreNews fires on every scroll threshold.

Adding more fields, or disposing the old value before reassigning it, would still leave the same boilerplate repeated in every fragment, and it would change behaviour by cancelling work the user still wants. Instead I want BaseFragment to hold one viewSubscriptions collection. Each fragment adds every subscription to it, and the fields, the Disposable imports and the per-fragment onDestroyView overrides all go. BaseFragment still needs a look to confirm it has this collection and empties it in onDestroyView. It should clear rather than dispose the collection. A fragment on the back stack gets a new view later, and anything added to a disposed composite would be disposed at once, so loads after returning would silently do nothing. Completed subscriptions stay in the collection until the view is destroyed, which is a small cost and bounded by the view's lifetime.

In this file, besides dropping the two fields, the Disposable import and the onDestroyView override, the edit only wraps the getMeeting subscription in addQRCode and the mergeDelayError subscription in the saved-meetings load. The callback bodies keep the same logic. A test should start two overlapping requests, destroy the view, and check that both are disposed and neither callback runs. It should then recreate the view and check that a new load still delivers results.